The main screen does almost nothing with the chosen pair. After picking two photos in the gallery and coming back, the previews stay empty, the filter strip is not filled, and the gallery, crop and filter-selector buttons do nothing. The screen should load the pair into its two previews. Each newly chosen photo should get a sensible default framing, and the cropper should open once both previews are ready. Coming back from the cropper with a confirmed framing should reframe the previews. The strip should list every filter, with the later ones locked. Tapping a filter should select it, and the selector should show all filters in a grid.

Right now the activity only inflates its layout, records contentHeight, follows the theme colour, and opens the gallery on first start when no pair is chosen. onResume only re-applies the theme colour. Nothing reads the gallery's result, nothing wires the strip or the buttons, and nothing drives the two SubsamplingScaleImageView previews. Meanwhile the preview listeners expect a lot from this class. They read MainView.initTopCrop and initBottomCrop, use contentHeight, imageWidth and imageHeight, call applyCrop and framedBitmap, and look views up through findCachedView. The screen has to supply that side.

The gallery and the cropper are started with plain startActivity. Their outcome is probably passed back through statics: GalleryView.leftSlotChanged and rightSlotChanged, and CustomCropper.confirmed. I will read and clear those in onResume rather than switch to activity results, which would mean reworking both other screens. Only the slot that actually changed has its crop re-initialised, and the cropper's matching upperReset or bottomReset is set with it. That way swapping one photo keeps the other's framing. A new pair also sets a pending flag, and the cropper opens only once both previews report ready. Opening it earlier would show the cropper before the default crop states exist. A confirmed crop with no new pair just reloads the previews.

One-time setup goes in onCreate. It sets the previews' pan limit and builds the horizontal strip over items. The filter list is filled only when items is empty, so recreating the activity does not duplicate entries. Entries before position 24 are added differently from the later ones, which are the locked, purchasable filters. It also wires the three buttons. The crop button checks that a pair exists first, because the listeners need both URIs. The output size is the screen width, with the height taken from the crop box's aspect factors. It is recomputed on every load, since the listeners and framedBitmap depend on it.

applyCrop has to map a crop state back onto a preview. The cropper's frame spans the screen width, so the crop's source width is that width divided by the state's scale. Its height follows from translateX over translateY. The anchors place the box in the remaining room. A photo turned by 90 or 270 degrees has to swap its source dimensions, or rotated photos will frame wrongly. framedBitmap draws the preview, centred, into an imageWidth by imageHeight bitmap, so thumbnails see exactly the framed part.

Selecting an index returns early for a locked filter. Otherwise it notifies the old and new strip positions and applies the filter. The smooth-scroll listener both centres the strip and selects. The selector is a four-column grid dialog over the filters' title art. It is kept behind a dismissable handle so other code can close it.

The listeners need matching changes. They should use the library's named callbacks, use contentHeight, and cast imageHeight to float before dividing by imageWidth; that integer division currently produces zero-sized crops. The bottom listener must also use the bottom preview rather than the top. Tests should pin several things. A single changed slot resets only that side. Both change flags are cleared after being consumed. The cropper opens exactly once, after both previews are ready. A confirmed crop reloads without opening the cropper. applyCrop centres correctly for both unrotated and rotated sources. Selecting a locked index leaves selectedFilter unchanged.